In the pay data source, request bodies are built by passing each value into free helper functions: the JSON string into the encryption helper for the two cloud-pay register calls, and the token, type and image file into the request-body converter for the image upload. From Kotlin this reads inside-out and differs from the usual style. Kotlin code should call these helpers on the value itself. Requests must stay exactly as they are, and existing Java callers must keep working.

Right now `cloudPayRegister` and `requestCloudPayRegisterStatus` each build a JSON object with `userToken` and `source` set to "hxq", turn it into a string, and pass that string to `apiRequestBodyEncrypt(...)`. Its `paramsEncrypt` and `keyEncrypt` go into `CloudPayRequestBody`. The image upload passes `token`, `type` and `file` to `convertToRequestBody(...)`. The token falls back to an empty string, so a missing token still sends an empty part. The task is to switch these calls to receiver style. Each call must produce the same result it does today.

I won't turn the existing helpers into extensions in place, because Kotlin callers probably use them as free functions, and changing their signatures would break those callers; Java callers using them as statics on `RequestBodyUtilsKt` would see the same static signature either way. Instead I'm adding thin `String` and `File` extensions that delegate to `RequestBodyUtilsKt.convertToRequestBody`. They go in their own file in the same package, named with `@file:JvmName("RequestBodyUtilsExt")` so its JVM class name doesn't clash with the existing one. The encryption helper needs the same kind of `String` extension, and I still need to confirm where that lives. I also need to check that `type` is a `String` and `file` is a `File`, so the calls resolve to the intended overloads. A test should confirm that the part bodies and the encrypted fields match the old free-function output for the same inputs, including the empty-token case.